Several identifiers across the app are misspelled or awkwardly named. In the menu adapter, the view holder's button field is called "buton". The shared constant for the push-notification preference key is spelled "NOTIFCATION". Elsewhere, a date formatter is named "database", and a dialog variable repeats "Dialog". These names mislead readers and make searching the code harder. The wanted outcome is correctly spelled, descriptive names everywhere. Behaviour must not change, and the stored preference key string must stay the same so that existing user settings survive.

In MenuListViewAdapter, getView fills a private Holder whose Button field is named buton. Every row except position 1 inflates menu_item_button, stores the button in that field, and sets its text and click listener. Row 1 shows a caption and a checkbox. The checkbox reads and writes the push-notification flag in the PROJECT_ID shared preferences through CommConstant.PUSH_NOTIFCATION, with true as the default when nothing is stored. Nothing is broken at runtime. The problem is purely naming: the typos propagate to every caller and make the constant hard to find by its natural spelling.

I'm renaming the Holder field to button and the constant to PUSH_NOTIFICATION. I'm not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one key, and the typo would keep spreading. The constant's string value already reads "...pref.PUSH_NOTIFICATION" and I leave it untouched. That matters because it is the actual SharedPreferences key. Changing it would silently reset every user's notification choice back to the default of true.

The constant is public, so every reference has to move with it. That includes this adapter and ProfileDetailActivityTest, which asserts the preference becomes false after clicking the filter checker. Other files probably use it too and still need a grep. While I'm at it, I'm fixing the other misleading local names: the SimpleDateFormat called database in ListReviewsAdapter becomes dateFormat, and mPhotoDialogDialog in DialogFactory becomes mPhotoDialog. Both are local, so they need no external updates. For testing, the existing profile test already pins down that the checkbox toggles the stored key. Once it compiles and passes with the renamed constant, behaviour is shown to be unchanged.